The binding classes each keep their include metadata in a project-specific `LayoutIncludes` type, and one uses yet another, `IncludesOrModelProvider`. Every binding should describe its included layouts with the standard data binding type instead. That makes the data binding runtime the single source for this metadata.

Right now `FileListBindingImpl` declares `includedLayouts` as an `includes.LayoutIncludes` and builds it with a size of 4. The root in slot 0 holds the `lay_data_found_layout` include, whose binding goes in slot 1, and `rv` and `progressBar` take slots 2 and 3. The other bindings follow the same pattern with their own sizes, and `PdfPageBinding` uses a different project type. I want them all on `ViewDataBinding.IncludedLayouts`. The `setIncludes` call shape, which takes a parent index, layout names, slot indexes and layout ids, is the same for the new type, so only the import, the field type and the constructor change.

The array sizes and slot indexes stay exactly as they are. The comments explain them, and a mismatch would corrupt the binding array. I'll update the sibling bindings in the same pass. After that, whatever still references `LayoutIncludes` probably needs a look, and the type may be removable if nothing else uses it. A test should inflate each layout and check that the included binding lands in the expected slot.